The service's create-namespace path treats its wrapped callback as a generic result callback, so it cannot carry or report anything specific to namespace creation. Namespace creation should have its own callback contract end to end, so that clients get outcomes tailored to that operation.

Right now, in the create-namespace method of DataStoreServiceImpl, the wrapped callback from mCallbackWrapper.getCreateNamespaceCallback is held as a plain ResultCallback, after a metric event is built for the JavaService ingress and the region. It is wrapped with the latency and success metric names "DS_CreateNamespaceAPI_Latency" and "DS_CreateNamespaceAPI_Success". Because of that generic type, the rest of the method can only use the shared result contract and has nowhere to pass outcomes that belong only to namespace creation.

I will type the local as CreateNamespaceCallback and import it from the callback package, next to the other dedicated callbacks such as ContainsResultCallback and GetResultCallback. Narrowing only this local is not enough: the wrapper's getCreateNamespaceCallback probably has to return the new type, and the AIDL and client side need to agree on it. I still need to check those other pieces. A test should confirm that the wrapped callback is the dedicated type and that it still records both metrics on success and on failure.